The `invoke()` methods of the XdAgile inlined child-link closures store a newly built link in a local `value` only to return it on the next line. That redundant variable adds noise and may draw IDE or lint warnings. Each method should simply return the link expression, with unchanged behaviour.

In XdAgileSpecialInlinedXdChild01Closure, `invoke()` builds an `XdParentToOneOptionalChildLink` from `XdSwimlaneSettings::class.getEntityType()`, `oppositeLink` and `dbPropertyName`, assigns it to `value`, and returns `value`. The local is never read anywhere else, so it is pure redundancy. I'll return the constructor call directly. The arguments, the return type and the `Function0` signature stay exactly as they are. I could turn `invoke` into an expression body, but returning directly is the smallest edit and keeps the block shape the sibling closures use.

The sibling closures follow the same pattern: Child01Closure2, Children0NClosure, Children0NClosure2 and Child1Closure. They build `XdParentToOneOptionalChildLink`, `XdParentToManyChildrenLink` with `false` or `XdParentToOneRequiredChildLink`, so they should get the same edit for consistency. Other closures of this kind probably need a look too. Since nothing observable changes, a test only needs to confirm that each `invoke()` still yields a link of the expected type, built from the given `oppositeLink` and `dbPropertyName`.